The brush-bitmap scaling helper hands its work to a dispatcher referenced through an unclear handle, `n0_2.c`, from package `wj`. It should run on the standard kotlinx coroutines IO dispatcher instead, so the remove-background code is readable and consistent.

Today `brushBitmapCoroutine` behaves as follows. If `brushBitmap` is null, it calls the callback with null. Otherwise it switches into `withContext(n0_2.c)` and runs `Bitmap.createScaledBitmap` at `imageBounds` width and height, truncated by `toInt()`. The only problem is the dispatcher reference, whose meaning is unclear from its name. The repository's `getBitmapFromFilePath` is moving from the same `n0_2.c` to `Dispatchers.getIO()`, and the new view model decodes its files on `Dispatchers.IO`. That makes it likely `n0_2.c` already is the IO dispatcher.

I'll use `Dispatchers.IO` rather than `Dispatchers.Default`. Scaling is CPU-bound, but switching to Default would change threading behaviour in what should only be a cleanup. The null path, the truncated bounds and the scaling call stay untouched. The inline comment that still names `n0_2.c`'s thread needs a look. A test should check three things: the callback gets null when there is no brush bitmap, the scaled size equals the truncated bounds, and the scaling runs on an IO worker rather than the caller's thread.